Activities set up their toolbars in several different ways. ScanPaperActivity uses a helper to install the toolbar and a separate accessor to read the title bar, and other screens use yet another helper. They should all use the standard AppCompat action bar calls, so the screens behave alike and stay easy to maintain.

Right now ScanPaperActivity installs its toolbar with setToolbar(toolbar) from BaseActivity. When it shows the exam, it reads the bar back through getTitleBar() and, if that is non-null, sets the title to examId.getExamName() and the subtitle to examId.getClassName(). ExamDetailActivity calls attachToolbar and SettingsActivity calls setToolbar. So there are at least two custom entry points, plus an accessor that probably just wraps the support action bar. I don't want to unify the custom helpers. I'd rather drop them and call setSupportActionBar and getSupportActionBar directly, because those are the framework's own API and every AppCompat developer already knows them.

In ScanPaperActivity, both the setup and the title/subtitle code have to move together. If I keep the getTitleBar() read after installing the bar with setSupportActionBar, it might see nothing. I keep the null check on getSupportActionBar(). I still need to check that BaseActivity extends AppCompatActivity, and whether setToolbar, attachToolbar and getTitleBar have any other callers before I remove them. A test should confirm that the scan screen's toolbar shows the exam name as its title and the class name as its subtitle.